The network calls in ArticleActivity (article interactions, recommendations, comment likes, comment submission) and in several other screens wire up their RxJava chains with short, unclear method names such as `c(Schedulers.c())`, `a(...)` and `disposables.b(d)`. These don't read as the RxJava API the project otherwise uses, and some chains even mix them with `subscribe(observer)`. Please make every one of these chains use the standard, readable RxJava calls: do the work on a background I/O thread, deliver results on the Android main thread, and register each subscription with the screen's disposables so it is cleaned up with the screen.

Today each request method in ArticleActivity builds an `Observer` whose `onSubscribe` passes the `Disposable` to `disposables.b(d)`. It then ends with `observable.c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer)`. The shape is clearly "pick a scheduler for the work, switch to the main thread, attach the observer". But the names are unclear and don't match the RxJava public surface. Elsewhere, MsgIntentService and RelationshipHomeMsgFragment already end the same kind of chain with `.subscribe(...)` right after `.c(...)` and `.a(...)`, so each of those chains mixes both styles. I don't trust that these single-letter members resolve to anything meaningful against the RxJava and CompositeDisposable types on the classpath. Even if they do, nobody reading the code can tell which scheduler `Schedulers.c()` is.

My reading of intent: the first call is `subscribeOn`, the second is `observeOn`, and the last `a(observer)` is `subscribe`. Every observer touches views or shows toasts in its callbacks (ArticleActivity calls `ToastUtils.showErrorToast` in `onError`), so `observeOn(AndroidSchedulers.mainThread())` has to sit between them. For the scheduler, these are all Retrofit-style API calls (`apiService.transferTreasure`, `apiService.requestInvoice` and so on), so `Schedulers.io()` is the right pool. Computation would be wrong for blocking network I/O. `disposables.b(d)` becomes `disposables.add(d)`, which is what the comments in HomeGoodsActionActivity and InvoiceHeaderActivity describe: handing the subscription to the inherited disposables field. The field's declared type and the point where it is cleared still need a look in BaseActivity and LazyLoadFragment. I expect a CompositeDisposable cleared in onDestroy, but I'll check.

I could have introduced a shared transformer or helper that applies both schedulers in one place. That would cut repetition across dozens of call sites. But it adds a new abstraction while the goal is simply readable, standard calls, and each site differs slightly: some pass an inline observer, and InvoiceHeaderActivity applies the schedulers when it builds the observable rather than at subscribe time. A straight one-for-one rename keeps every call site's behaviour and ordering, and makes review a matter of checking the pattern. ArticleActivity alone has eight such methods, all identical in form, so consistency matters more than cleverness here.

Ordering is the main edge case. `subscribeOn` can sit anywhere, but `observeOn` must come before `subscribe` and after any operator whose output the UI consumes. In InvoiceHeaderActivity the two scheduler calls are applied to the observable at creation, and the subscribe happens later. I keep that split rather than moving them. RelationshipTransferActivity subscribes with an anonymous observer passed inline, and its `onSubscribe` uses `disposables.b(disposable)` under a different parameter name. WalletWithdrawActivity has a `CorsConfigLoader.CorsConfigCallback` with its own `onSubscribe` that also needs `add`. That isn't an RxJava Observer, but it feeds the same disposables.

The same pattern appears in MsgIntentService, GuessFragment, RelationshipInviteShareActivity, RelationshipInviteChoiceActivity, RelationshipHomeMsgFragment, FeedbackActivity, HomeGoodsActionActivity, RelationshipTransferActivity, WalletWithdrawActivity and InvoiceHeaderActivity, and probably in more screens. I'll search the whole project for `.c(Schedulers.`, `.a(AndroidSchedulers` and `disposables.b(` so none are missed. MsgIntentService is a service; I should check that it has somewhere to keep its subscription at all.

A test should pin down three things for a representative request, such as the comment submit in ArticleActivity. First, the upstream call runs off the main thread. Second, `onNext` and `onError` arrive on the main thread. Third, after `onSubscribe` the disposable is held by `disposables` and gets disposed when the screen is destroyed, so a late response doesn't touch dead views. RxAndroidPlugins and RxJavaPlugins scheduler overrides make this checkable in a unit test. A compile check over all touched screens is the baseline.